Several screens implement view interfaces that belong to unrelated pages. The phone-binding screen and its presenter, for example, are typed against the coupon page's view contract. Each screen should have a view contract named for itself, so the MVP wiring reads correctly and a change to one page's contract cannot silently affect another.

Right now BindUserActivity extends BaseActivity<CouponView, BindUserPresenter> and implements CouponView. BindUserPresenter extends BasePresenter<CouponView> and takes a CouponView in its constructor, which it also passes to UserPresenter. CouponView's own comment calls it the coupon page's view interface with no extra methods, so the binding screen is only borrowing it. The same borrowing happens elsewhere: WebViewActivity uses SettingView, CancelLogoutActivity uses VoucherView, SplashActivity uses MapView2, and so on.

All of these interfaces are empty extensions of IBaseView. I could point every screen at IBaseView directly, but per-screen contracts keep the MVP pattern consistent and leave room for page-specific methods later. Rather than add new files, I am renaming the spare empty interfaces: VoucherView becomes BindUserView, described as the phone-binding page's view, and CouponView becomes WebPageView.

In this file I am changing only the import and the generic and implements types. The activity and presenter have to change together. I also need to search for any remaining users of the old names, such as the real coupon and voucher screens, and give them their own contracts. Compiling the project is the real check here.